Screens built on the shared base activity and fragment classes call several different helpers for the same job. Titles go through setTitleText, initTitle or setToolbarTitle, and empty-list placeholders through loadNoDataView, createEmptyView or createDefaultEmptyView. This makes the code harder to follow and maintain. Each job should go through one consistent call, with no visible change.

In SubjectExerciseActivity, clear2 sets the header with setTitleText("题库练习"). When the loaded list comes back empty, the update path clears the adapter with X(null) and passes the result of loadNoDataView() to V. Other screens use initTitle, setToolbarTitle, createEmptyView or createDefaultEmptyView for the same purposes. Some also pass a message to the empty-view builder. A few use setRightText and hideLoadingWithDelay where other screens use different names for the same thing. I'm settling on setTitle, loadEmptyView (with an optional message), setRightName and hideLoadingFixed.

In this file that means two call-site swaps. The title string stays the same, the swipe-refresh handling stays the same, and the X/V calls on subjectExerciseAdapter stay the same. I still need to check that setTitle here resolves to the base-class helper that writes the toolbar text. Because Activity already has a setTitle(CharSequence), the call could quietly bind to that overload instead, so the overload question needs a look.

The remaining work is making sure every activity and fragment migrates, so no caller keeps using an old name. A test should pin down two things: the header shows "题库练习", and an empty result leaves the adapter with the empty view set.